The list adapters and the list view keep calling their VideoListData field and parameters "presenter", though the object is just the loaded listing data and presents nothing. The activity already calls the same object listingData, so a reader has to work out that these are one thing, and the comments about "the presenter's maps" point at the wrong idea. The same naming cleanup is wanted wherever vague names such as s, fldVideos or datas appear. Behaviour must not change. The goal is only clearer, consistent names.

In VideoListAdapter the field and the setData parameter are both named presenter. getView reads durations, display names, sizes, widths, heights and ids from presenter's maps by path and unboxes the numeric ones. A missing entry throws NullPointerException, and the comment says so. The type is VideoListData, a Serializable holder of maps. The real presenter in this code base is probably VideoLoaderPresenter (sortPresenter in the activity), so calling the data object "presenter" suggests a role it doesn't have. The activity names the same object listingData, and I'll use that name everywhere.

This is a pure rename, so every lookup keeps its order and its unboxing. The NullPointerException on a missing path stays, and I'll keep the comment, only changing its wording to name listingData. I won't change the field type or the setData signature beyond the parameter name, because callers pass arguments by position.

The same rename belongs in FolderListAdapter, where the field, the setData parameter, the javadoc and getChildView's lookups all use presenter. It also belongs in ListTabView.bindData and its javadoc. While I'm there I'll tidy nearby vague names: fldVideos in VideoListData.setFolderVideos, s in FileSearcher.searchFiles, searchFolders and the activity's onQuery listener, and datas for the ad config list. Each is local or a parameter, so no caller has to change. I still need to grep for any remaining "presenter" that actually refers to VideoListData. No new behaviour needs a test, but the existing ones should pass unchanged. A quick check should confirm that search still filters by query and that both lists render the same sizes, resolutions, durations and thumbnails as before.